GitHubFeedInfo puts each @JvmField annotation on the same line as its property. That differs from the annotation style used elsewhere in the codebase, which makes the class harder to scan and causes noisy diffs. Reformat it so every annotation sits on its own line above its declaration, and keep the behaviour exactly as it is.

GitHubFeedInfo declares login, avatarUrl, eventType, date, repoName, items, payload and iconRes, each written as "@JvmField val ..." or "@JvmField var ..." on one line. The fix is purely formatting. Each annotation moves to its own line directly above the property it annotates. The initializers stay untouched, including the "unknow" fallbacks and the special avatar URL for "stale[bot]". The KDoc comments above avatarUrl and items stay in place, so they still document the right property. I could strip @JvmField where Java callers don't need it, but that would change the generated bytecode and the API seen from Java, and this task is about layout only.

Edge cases are minimal. payload and iconRes have no initializer and are assigned in the init block's branches. Moving their annotations changes nothing about how they are assigned. Other files in this change touch unrelated imports and types, and this file does not depend on them. A test should only confirm that the fields are still reachable as Java fields with the same values, for example login falling back to "unknow" when the actor is null.